Agent login by phone still fills UserLoginRequest with the old argument names phoneNo, pin and loginType. The request models and the context accessor on the view interfaces have been renamed elsewhere, so LoginFragment no longer compiles. It should build against the current models and keep the phone login working.

Right now loginWithPhone builds UserLoginRequest with phoneNo, pin and loginType = 1. After the success path it reaches the context through the myContext property with a safe call. The request classes now take phoneNumber, password and deviceType, which matches the renames in OtpFragment (destPhone, otpCode, deviceType). The view interface now declares getMyContext() as a function in place of the myContext property, and ScanFragment and MainActivity already override it that way. So I map the three named arguments one to one. The value 1 moves from loginType to deviceType. The meaning of the flag itself still needs a look against the server contract.

For the context call I use getMyContext().let to match the new interface. I keep the let block as it is, so the bundle and the clear-task flags are applied just as before. The return type is Context, and a non-null receiver makes the safe call unneeded. It is still worth checking how LoginFragment's own override gets its context, since a detached fragment could fail there. Any other callers of myContext in this project still need a look too. A test should check that the serialized login request carries phoneNumber, password and deviceType with the entered values.